The order-details tips row cannot be used through the text-row builder interface the order details screen uses. Giving it a string key with id also loses the concrete row type, which breaks setter chaining. The row should accept a string key and keep chaining like the other generated rows.

OrderDetailsTipsEpoxyModel currently implements OrderDetailsTipsModelBuilder. Its overrides of the base id methods call super.id and return this. There is no override for a CharSequence key, so id("...") falls through to the base EpoxyModel version and returns the base type. That probably explains why the controller cannot keep setting fields on the tips row after keying it by string. I am switching the implemented interface to OrderDetailsTextModelBuilder so the tips row fits where that builder is expected. I am also adding a covariant id(CharSequence) that calls super.id(key) and returns this. UnfinishedOrderModelBuilder and ReservationStatusModel_ get the same override.

I still need to confirm that OrderDetailsTextModelBuilder declares nothing this class lacks, and find every caller typed to the old interface. The existing note stays true: setText passes its value to g2 and leaves tips alone, and equals compares the tips text from setLabel. A test should check that id with a string key returns the same instance and that chained setters still apply. It should also check that two rows with equal keys and labels compare equal.